Several API-level checks in the base activity compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17 and 18. The same literal checks appear in a subclass activity, along with a numeric @TargetApi(11). A reader has to recall which Android release each number stands for, and it is easy to mistype one without anyone noticing. The checks should name the Android releases they mean. Which devices take each branch must not change.

The base activity checks the OS version in three places. Two of them decide how HTML is loaded into a WebView. One loads htmlWebview and the other is the WebView in showPopup, set up later on. When SDK_INT is exactly 16, 17 or 18, each calls loadDataWithBaseURL with a non-null base URL, and on all other levels it passes null. A comment asks that these two splits stay in step. The third check gates the Unity-based game. It needs SDK_INT of at least 14 and a non-null class from Utils.stringToClass; otherwise a notice is shown that cannot be dismissed. None of these checks is wrong, but the bare numbers hide their meaning, and keeping the two WebView splits identical depends on copying the same three digits correctly.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 16 to 18, and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the code does the same thing at runtime. The ==, || and >= comparisons stay as they are. I considered folding the three equalities into a single range check from JELLY_BEAN to JELLY_BEAN_MR2. That would read more briefly, but it changes the shape of the condition for no real benefit, so I'll keep the explicit equalities.

The subclass activity has the same three-way check with its own base URL, and a @TargetApi(11) that should become HONEYCOMB. I'll change those at the same time so the codebase stays consistent. Any other numeric SDK comparisons elsewhere in the project still need a look. Since behaviour should not change, a test only has to confirm that the base-URL branch runs on API 16, 17 and 18 and is skipped on 15 and 19, and that the game gate still depends on level 14.